In the StartTest launch test, the diagnostic printout comes after back is pressed, labelled as though it showed the first screen. That hides what is actually visible on first run before dismissal. I want the test output to show both states, clearly labelled, so failures are easy to diagnose.

Right now the test builds MainActivity from the splash's next intent and calls onBackPressed. It idles the main looper and only then prints "Showing: …" with the activity and the shown(main) fragment names, before asserting that shown(main) is a MainFragment. On first run, onboarding pages probably sit over the home screen until back dismisses them. So the printed "Showing" line reports the after-back state, while its wording suggests the initial one. When the assertion fails, the log says nothing about what was on screen before back was pressed.

The fix keeps the test's behaviour and assertion exactly as they are. I move the "Showing" print to just before onBackPressed and add an "After back" print in its old place, after the looper idles. A short comment explains that on first run onboarding sits over home until back. I am not tightening the test into an assertion on the onboarding fragment type. I would need to confirm which class that is first, so for now the output just records it. The final assertion that MainFragment is shown after back stays the thing the test pins down.